The English digital-video tab and the Hindi one are near-identical fragments that differ in the subject node they read under DigitalVideoContent and in how a tapped video gets played. That duplication means every fix has to be made twice and the copies drift. Make the English tab's subject and play action something a sibling tab can reuse while changing only those parts.

Today ThreeFragment hardcodes "English" in two places. One is the query that lists up to 1000 videos under SHPS, the school name and DigitalVideoContent. The other is the reference built when a video is clicked, which is passed to onVideoClicked. After that it calls threeFragmentListener.playThreeFragmentVideo(key) directly. TwoFragment lists Hindi the same way, so it probably copies this code with only those bits swapped.

I'll move the subject into a protected getSubject() that returns "English", and the play call into a protected playVideo(key). Both the query and the click path will use them, so a subclass overriding getSubject() gets a consistent node for listing and for click handling. This follows the same shape I'm applying to MyPlayerActivity and its loadSource() hook, where VideoContentPlayer overrides only the source. TwoFragment still needs a look so it can be rewritten to extend this class. A test should confirm the English tab still queries and updates DigitalVideoContent/English and still calls playThreeFragmentVideo. It should also confirm an override changes both paths together.